The mate-grid filter test on tab one is weak. It runs against the shared 杭州 seed mates and only checks that some titles are present or absent, so mates added by other tests can hide a broken filter. It never touches the sport filter at all. We want the test to own its data, compare exact result lists, and cover sport, cost and district, including the empty state and going back to every sport. Detail tests should also check the organiser's nickname and phone. The published-picture test should check the upload's scaled size, and should lose its leftover debug output.

Right now `tabOneFiltersTheGridByCostAndDistrict` opens tab one in the default city and checks with `containsAll` and `contains` against seed titles such as "城西篮球3v3" and "滨江夜场网球". Other tests, like the published-mate test and the detail tests, create mates through the store, and those show up in the same grid. So the assertions only prove that some cards match. They can't prove that nothing else slipped through. The sport popup (`dazi_rd1`) has no coverage. The `distinct(R.id.ac_cost)` check shows that every card is free, but it can't tell which cards are there.

I'll give the test a city of its own. `inShanghai()` saves 上海 (ID 12179) through `SettingUtil` and creates three mates, one per sport, cost type and district. They are 黄浦网球约场, 徐汇篮球斗牛 and 浦东羽毛球双打. The store probably outlives a single test, so the helper returns early if the first title already exists. That keeps reruns from doubling the grid. With data that is mine alone, `titles()` can return the titles sorted and the test can use `assertEquals` on whole lists, so load order doesn't matter. The old `distinct`/`texts` split goes, and cost checks read a single card's `ac_cost` directly.

The sport filter is harder than the list filters. Its popup holds an `ExpandableListView` (`sports_expand`), and each group's child is a grid (`GridView_toolbar`). I build child 0 of group 0 from the adapter and perform an item click at position 4, which should be 网球. Then I wait on `changes[0]` just as `filter()` does. Then I apply 免费 on top. No free tennis mate exists, so I expect zero titles and `none_activity` visible. That covers the empty text. After that I tap `all_sports`, which should leave only the free basketball mate. Finally I reset cost and pick district row 3. The city's own row comes first, so row 3 should be 浦东新区, and the only card should show "￥30/人". The exact indices depend on the app's sport and district tables, so they need checking against those. Since the popup lookup is now needed in several places, I'll pull it into a `popup()` helper.

The `mate()` helper takes an arbitrary organiser phone that may not belong to any account. I'll drop the parameter and always use `account("13936000000")`. Then the detail screen has a real organiser to show, and the detail test can assert both the nickname 搭子0000 and the call number. Every caller loses the second argument, and that includes the search test that calls `MatesTest.mate`.

In the published-picture test, a debug `println` is left over, and the query string is stripped with a regex. The picture should be scaled to the screen width of 320 px, and its size is carried on the URL. So I'll assert that the URL ends with "?320x240", and look up the upload by the path up to the '?'. The message on that `assertTrue` will be the URL, so a failure shows it.

There's also a problem in `Gallery.add`. It registers the content provider only when `files` is empty. Robolectric resets registered providers between tests, but the static `files` list does not reset. So a second test that adds a photo would find no provider. I'll register the provider on every call. Finally, the test should pin down the exact sorted titles after each filter step, the label text of each filter cell, the empty view, and the cost shown on the surviving card.